CommentVoteManager depends on RxJava and Timber only through unclear short names. These are single-letter package imports, a `.v(...)` call where a subscribe is expected, `g<...>` callbacks and `a_2.a.e(...)` logging. Nobody reading it can tell what it calls, and it does not line up with the rest of the comments view code being brought onto the real library APIs. The vote manager should use the standard RxJava 3 and Timber types and calls by their proper names. Vote behaviour, failure rollback and logging must stay exactly as they are.

Today the vote flow holds a `b_2?` as its disposable. It subscribes to `CommentObservables.vote(commentId, voteAction)` through `.v(...)` with two `g<...>` lambdas, one for the Boolean result and one for the Throwable, and logs through `a_2.a.e(...)`. The logic is sound. If the server reports the vote didn't happen, it logs, calls `retoggleVoteStateDueToFailure(vote)`, and still calls `onVoteSuccess(voteAction)` on the held view. On an error it logs the message and retoggles. The problem is only the names. They hide that this is a plain RxJava subscribe with Consumer callbacks and a Timber log call.

The neighbouring files are already moving to real names. ReactionImageItemFetcher uses `Disposable`, `Consumer`, `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())`, and CommentItem2View uses `KoinComponent`. So I map `b_2` to `io.reactivex.rxjava3.disposables.Disposable`, `g` to `io.reactivex.rxjava3.functions.Consumer`, `.v` to `.subscribe`, and `a_2.a.e` to `Timber.e`. I keep the explicit `Consumer<Boolean>` and `Consumer<Throwable>` wrappers instead of bare lambdas. That keeps overload resolution on `subscribe(onNext, onError)` unambiguous and matches the fetcher's style. I add no scheduler calls here, because the vote code never had them and adding them would change threading.

Nothing else in this file should move. The safe calls on `commentViewHolder.heldObj`, the retoggle and the success-despite-failure path all stay. `voteDisp` must stay a `Disposable?` so any dispose logic elsewhere in the class still compiles; that part needs a look. A test should pin three cases. A false result retoggles and still calls `onVoteSuccess`. An error retoggles without calling `onVoteSuccess`. A true result calls only `onVoteSuccess`.